In the sheet-parsing methods of ExcelUtils, the local DataNode that represents a whole worksheet is called `mycell`. That name is misleading. The object is not a cell. It is the sheet-level node: it holds the sheet's name, its header row, its list of group nodes and the flat list of parsed rows or buttons. Anyone reading the grouping logic has to work out what `mycell` really is. The variable should get a name that says it is the sheet node. Behaviour must stay exactly as it is. The twin methods in ExcelUtils2 should be brought in line the same way.

Two methods in ExcelUtils build the tree for one sheet: the template-row parser and the button parser. Each creates a DataNode, gives it the sheet's name, and attaches an empty sub list. It sets the node type to DataNode.NODETYPE_SHEET and takes the header from row index 1. It then walks the rows from index 2 up to `sheet.getRows()`. Each parsed row is added to the node's getAllRow() or getAllRowButton() collection. In the template parser, each new group gets `setParent` pointing back at this node. At the end the node is returned. The local holding all of this is named `mycell`. A reader has to trace the setNodeType call to learn that it is the sheet root, not a cell. The template method is the worse case, because it also deals with Cell arrays and per-row expansion.

I am choosing a plain rename to `sheetNode`. I am not pulling the shared setup (name, sub list, node type, header) into a helper. The two methods already differ in what they collect and in how they group rows. A refactor would mix a naming fix with structural changes that need their own review. The name `sheetNode` matches the NODETYPE_SHEET constant and sits well beside the `group` and `node` locals that already exist. Renaming every use inside both method bodies covers these places: the construction, setName, setSub, setNodeType, setHeader, the getAllRow and getAllRowButton additions, group.setParent, and the return statement. Other locals such as `list`, `group`, `lastId` and `lastsendType` stay as they are.

ExcelUtils2 has the same pair of methods with the same `mycell` local. I will rename it there too so the two utilities read the same. Its formatting, such as the brace style and mixed indentation, stays untouched. The rename is purely local. The returned DataNode, the row indices, and the early `return null` path in each method are unchanged, so no caller can observe any difference.

No new behaviour needs testing. The useful check is that parsing a sample workbook gives the same tree before and after the rename. That means the same sheet name, header, group count and indices, allRow and allRowButton contents, and each group's parent being the returned sheet node. If a test for that already exists, I only need to confirm it still passes and that both classes still compile.